The splash screen's background video is loaded from a hard-coded numeric resource ID. These IDs are reassigned whenever resources change, so the splash can silently play the wrong resource or fail to play. The video should resolve reliably on every build.

Right now SplashActivity builds the video URI by concatenating the package name with the literal "/2131820550". That number is an integer resource ID that the build tools assign, and it can change whenever raw resources are added, removed or renamed. When it shifts, videoView.setVideoPath gets a URI pointing at some other resource or at none. Nothing is checked at compile time, so the break would only appear when the splash runs.

The fix is to reference the generated constant for the splash video, R.raw.splash_video, which needs the app's R class import. The build then resolves the ID and fails loudly if the resource is missing. I keep the existing android.resource:// string form rather than switching to Uri.parse or setVideoURI, so the change stays small. The video file must actually exist under res/raw as splash_video, which probably means adding or renaming that asset alongside this. A test or manual check should confirm the splash video plays and that the URI ends with the current ID of R.raw.splash_video.